The slider rows in the adjustments panel expose their value label under a different name (tvValue) from the one the shared seek-bar panel layout uses elsewhere (progressText in other screens). The inconsistency makes the binding code harder to follow and to share. The label should have one consistent name across every screen that uses it. Brightness, contrast, exposure, gamma, highlight and shadow must keep showing their raw progress values as they do now.

Right now AdjustmentsFragment sets each of the six sliders (brightness, contrast, exposure, gamma, highlight, shadow) from stored values. It does this through twoWaySlider.setProgress and writes the raw number into the row's tvValue label, with no scaling. Other screens reach the same kind of label under progressText, for example TemplateOptionsController's seekBarPanel and ColorMixView's sliderBinding. I am settling on tvProgress as the single name. The id probably needs renaming in the slider layout XML so that view binding generates the new field. Every user then has to switch over in the same pass, or the build breaks. That covers this fragment, TemplateOptionsController (the field assignment and the visibility and text calls) and ColorMixView's degree label.

I am not adding an alias or a wrapper. A plain rename keeps the generated binding as the one source of truth. Behaviour must not change: same text, same visibility rules, no scaling added. Any other layouts that include the slider row still need a look for the old ids. A test would confirm that each adjustment row shows the integer it was set to, and that the build compiles with no leftover reference to tvValue or progressText.